The temperature labels and entry fields ask the temperature unit for its symbol with or without the degree sign, and for a value written out in that unit. The unit type doesn't answer to those names, so the screens can't build. The existing symbol and formatting behaviour should back them.

TemperatureUnit already has getSymbol(withDegree), and probably formatValue(temperatureUnit, temperature), which converts a value given in one unit and writes it in this unit. The screens, and likely other callers, use toString(withDegree) and format(unit, value) instead. I'll add those two as thin delegates rather than rename every call site. That keeps a single implementation of the symbol and of the conversion and formatting, so labels and entry fields can't drift apart. toString(Boolean) is an overload, not an override, so the plain enum toString() stays as it is. TemperatureUnitHandler gets a matching getTemperatureUnit() alias for the same reason.

A test should pin down three things. First, toString(true) and toString(false) return exactly what getSymbol returns. Second, format with a null temperature yields "". Third, format converts from the given unit into the receiver's unit without the degree sign, for example a Celsius value read out as Fahrenheit and the same-unit case.